Logging across the app goes through several differently shaped calls. Some take a bare integer level, some take a typed level with an exception and a flag, one is called `write`, and flushing is a separate call. This makes call sites inconsistent and easy to get wrong, and the logger is never explicitly set up with the application context at process start. All code, including the reminder broadcast receiver, should log through one entry point with typed levels. The logger should be initialised once when the main process starts, and the existing message texts and behaviour should stay the same.

Right now the reminder receiver logs with `AppLog.log(2, ...)`, passing a bare integer level. It logs what it received, including a null action, which produces "ricevuto null". It logs a skip message when a recording is in progress or when notifications are disabled. Only one of those skip messages is ever logged, because the recording check comes first. Before building the "promemoria" channel it calls `AppLog.flush()`, and after showing notification 1003 it logs that the notification was shown. Other files use other shapes for the same job: `AppLog.log(LogLevel, msg, throwable, true)`, `AppLog.write(...)`, `AppLog.enqueue(...)`, and direct access to `AppLog.queue`. I want one logger with a single four-argument enqueue call, and every call site should use it.

In this file, level 2 probably means informational, so each of those calls becomes an INFO enqueue with a null throwable and the same trailing `true` the other call sites already pass. The flush becomes a scheduled flush. That probably means it no longer blocks the receiver before the notification is posted, which suits a broadcast receiver. I keep every message string exactly as it is. `LogLevel` has to resolve in this Java file, and the import list here does not yet bring it in, so I need to check that.

The application class now initialises the logger with the context before its first log line. That init sits after the early return, so processes other than the main one never initialise it. I still need to confirm nothing in those processes logs. The remaining callers elsewhere have to move over too, including the export task's reads of the pending-record queue. A test should check that each receiver branch enqueues exactly one INFO record with the unchanged text. It should also check that a null action still logs "ricevuto null" and that the flush is requested only on the branch that shows the notification.